The example app's scripted run never shows two behaviours people ask about. The first is test mode, where a loaded unit's debug screen opens and closes when that unit's ad closes. The second is what happens when the app goes to the background while a rewarded ad is up. The example should walk through both, so the run output shows each working on its own.

ExampleActivity builds a list of `steps` and runs them one at a time through `next()`, ending with `done = true`. It shows units in turn but never turns on `Logger.testMode`, never opens a unit's test screen, and never leaves the foreground. I am adding steps before the final one. The first turns test mode on and loads "unit-interstitial". Its `onLoaded` looks up the adapter in `ActiveRequestRegistry.active` by `getAdUnitName()` and calls `openTestMode(this@ExampleActivity)`. The next step shows that interstitial, whose close should finish the debug screen. Then test mode goes off, "unit-rewarded" is shown, and the app is sent to the background.

`first {}` throws if the adapter is not in the registry. This probably depends on the loaded adapter being registered before `onLoaded` fires, which I need to confirm in TaskListener. The `onLoaded` callback deliberately does not call `next()`, because the host moves on once it sees the started activity. `onError` goes through `print` as the other steps do.

Robolectric neither starts the activity that `openTestMode` asks for nor drives lifecycle changes. So the host, ExampleAppRun, has to handle both. It watches `nextStartedActivity`, builds TestModeActivity, prints its log and calls `next()`. It also destroys the screen once it is finishing. For the background step I expose `sendToBackground` as a settable lambda rather than calling the lifecycle directly. Its default just calls `next()`, so the activity still runs on its own. The host replaces it with pause, stop, start and resume, logging `WeldeRoAd.listeners.size` around them. Because the host assigns this before `setup()`, it cannot use `Robolectric...setup().get()` in one chain any more.

A unit test should check three things. With test mode off, `openTestMode` starts nothing. With it on, the screen shows the unit's fields and finishes with "hide". Stopping the app while the rewarded ad is showing empties the listeners, and the unit later loads again.